Several screens resolve colours, drawables and permission checks through the project's own compat helper, ColorResolver, instead of the standard AndroidX ContextCompat. That helper duplicates what the support library already provides and leaves two ways of doing the same thing across the UI code. The favourite routes screen, the line status list, the drawer, the search screens and the map overlay all depend on it. They should resolve resources and check permissions through the standard library, so the codebase has a single, well-known path and the in-house helper can eventually go away.

In the favourite routes fragment, every drawable and colour lookup goes through ColorResolver. The home and work cards use it to pick their icons, showing a placeholder icon when FavouriteLocationManager has no saved location and a different icon when one exists. The status styling method uses it for the icon in cases 3, 4 and 5, and again to resolve the tint that is passed to setCompoundDrawableTintList. The same background colour for each case already comes from getContext().getColor. So one method mixes two resolution routes, which shows that the wrapper adds nothing the platform or AndroidX lacks.

The fix is to swap each ColorResolver.getDrawable and getColor call for ContextCompat.getDrawable and getColor, and to replace the import. I do not plan to rewrite the bgColor lines to use ContextCompat as well. They already work, and changing them would widen the scope past removing the helper. I am also not adding a wrapper of my own or moving these calls into the view model. The goal is a direct dependency on AndroidX, not another layer. ContextCompat.getDrawable throws for a missing resource rather than returning null, but the icon != null guard before setBounds stays for a status that sets no icon. The comment about a null icon clearing an earlier status also stays true, since status.setCompoundDrawables still receives whatever icon is.

One edge case is the context. This fragment passes getContext() straight through, as it did before, so a detached fragment behaves however it did before. I keep that behaviour and do not change it here. In the Kotlin SearchListFragment I use requireContext() inside the existing getContext() != null check, because ContextCompat's Kotlin signature wants a non-null Context. That fragment already imports ContextCompat for the tab background, so only the ColorResolver import goes. LineStatusAdapter also drops its ColorResolver import and calls ContextCompat. Before relying on that, I still need to check that ContextCompat is imported in that file.

Other files have to change in the same pass. LineStatusAdapter needs the header colour and warning drawable, MXDrawerLayout needs the row text and background colours, PermissionAndLocationCallback needs the nearby header icon, and MapOverlayView needs the background colour and the marker colours inside the LightingColorFilter. SearchFragment uses ColorResolver.checkSelfPermission for the fine and coarse location checks, and those move to ContextCompat.checkSelfPermission. After this, a project-wide search for ColorResolver should come back empty except for the class itself. I still need to run that search before deciding whether to delete the class.

For testing, a Robolectric test on the favourite routes fragment should check two things. With no home or work location, the cards show the placeholder drawables, the NONE style and a hidden button. With locations set, the filled icons and names appear. For styleStationCard, each of statuses 3, 4 and 5 should set the expected icon with the expected tint and background, and a status with no icon should leave no compound drawable on the status view.